When an achievement is earned, the toast that names the newly earned titles is often empty or missing titles. This happens because it reads the achievement list before the refresh has finished. The toast should list the titles that were just unlocked.

Right now the collector on socketManager.achievementsEarned calls loadAchievements() and then reads _achievements.value right away. It filters that value by the earned ids to build the toast titles. loadAchievements() starts a coroutine on viewModelScope and returns at once, so the filter runs against the old list. Newly unlocked entries may not be in it yet, or may be stale, and the toast comes out empty or partial.

The smallest fix is to have loadAchievements() return the Job from viewModelScope.launch and join it inside the collector. I'd rather not copy the fetch into the collector or add a suspend variant, because the existing public entry point keeps working for other callers that just fire and forget. The failure path stays silent. If the fetch fails or the response is unsuccessful, the join still finishes and the filter runs on whatever list is already there. A test should check that the toast titles show entries returned by getMyAchievements for the earned ids.